LoadMoreScrollListener calls layout manager methods by unclear single-letter names such as j(), H() and a(int[]). Nobody can tell what these calls do, and they won't match the RecyclerView API the rest of the code is moving to. The listener should call the real RecyclerView layout manager methods, and its load-more behavior should stay the same.

In onScrolled the listener reads a total item count and a last visible item position from the layout manager. It checks StaggeredGridLayoutManager first, then GridLayoutManager, then LinearLayoutManager. For the staggered case it takes the maximum of an array of per-span positions through findMax. All of these calls go through opaque names: j() for the count, H() for the last visible position, and a((int[]) null) for the staggered array. Other adapter code, such as DataAdapter, is moving to the standard RecyclerView.Adapter and ViewHolder names, so this listener should be converted the same way. I'll map j() to getItemCount(), H() to findLastVisibleItemPosition(), and a((int[]) null) to findLastVisibleItemPositions(null).

I'm only renaming calls. The branch order stays as it is, and so do findMax and the count-drop handling below. The existing comment says the grid check must come before the linear one, and that still holds. A test should scroll linear, grid and staggered lists and confirm that load-more fires at the same threshold. It should also confirm that a shrinking item count still resets state. Any other callers of these obscure names probably need the same conversion, which still needs a look.